The home screen doesn't act on what the ad server tells it. When a returning user opens the app in a fresh process, no ad configuration has been fetched yet, so the home interstitial the server lists is never loaded or shown. The server's home switches are also ignored: the switch that turns on the new-user VIP page, the one that skips the home interstitial and the one that closes the operation dialog. The home screen should load and show the server's interstitial for returning users, and it should follow those switches, so the server can control monetisation without an app release.

The existing home tests only cover the operation poster dialog: after ShadowDialog.reset() and startHome() they assert that no dialog with iv_operation_poster appears. Nothing covers what the home does with the ad configuration. The problem is probably that the home assumes AdsInitUtil has already run. In a fresh process is_ads_init is false, HomeInterstitialAdHandle has no handler, and FaceBookInterstitialAdForHome holds no ad and an empty placement id, so nothing is ready to show. The switches are also probably read from local preferences that nothing fills from the server. The other test files point the same way. The settings tests stop writing raw "power_ad_config" and "gdpr_switch" preferences and go through UserPrefs setters or a real initAllAds fetch, and AdResponse is gaining new_user_vip_status, home_ad_skip_status, home_ad_start_status, operation_dialog_close_status and gdpr_switch.

So the home should trigger the ad configuration fetch itself when it has not happened yet. It should take these switches from the parsed AdResponse instead of from separately stored flags. The alternative would be for tests to keep seeding preferences by hand. That hides the real path, because the server is the source of truth and the home must cope with starting before any fetch.

The first test I want models the cold start exactly. It clears is_ads_init, resets the handler to null and the list index to 0, nulls the Facebook ad and empties its placement id. It then builds MainActivity with setup() and idles the main looper. The stub server's list is an AdMob entry with no id followed by Facebook "fb-home". That is the important edge case: an entry without an id must be skipped, not treated as a load failure that ends the chain. So I assert that the Facebook home ad is loaded with placement "fb-home". Showing should be tied to the home actually becoming visible, so I reset homeInterstitialShown and call windowFocusChanged(true). I then advance 1100 ms, which is enough to cover what is probably a short post-focus delay, and assert the flag is set. UserPrefs.setFirstInitHomeAd(app, false) marks this as a returning user.

The second test registers a SHUFFLE_INFO response with new_user_vip_status, home_ad_skip_status and operation_dialog_close_status all set to 1. It runs initAllAds, and in a finally block calls AdRoutes.register() so the default routes come back for other tests. After the home gains focus, other activities may start before the VIP page. So I drain getNextStartedActivity until one carries type_key "home_vip", then check that it targets GoogleNewUserVipDialog. The operation poster must stay absent because the close switch is on. If no VIP intent arrives, the loop hits a null intent and fails with an exception. That is acceptable as a failure signal.

Beyond the home, the same values feed other screens. The GDPR delete row in settings is now driven by the server's switch. The drafts fragment should open a tile tapped during the home interstitial once the interstitial closes. AdTrafficControl should also load the share-result interstitial. Those behaviours sit in the neighbouring tests, and the production code behind them still needs checking alongside the home.